In the inventory tab, a tooltip can appear detached from its popup. Its scroll bar is placed before the popup moves to its final position, so it stays at the old spot. Separately, the item comparison breaks when the tooltip lines have not arrived yet, because the pending request has not filled them. The scroll bar should stay with the popup, and the comparison should wait until those lines exist.

When the popup is placed, the code sets originX from pendingX, cellSize, selectedIndex, columns and width. The tooltip's overlay (its scroll bar) is built earlier, so its x still holds the old origin. I'll set overlay.x to the new originX right after it is computed, guarded by a null check because not every popup has an overlay. Building the overlay later would be the other route, but that means reordering setup code that other things probably depend on. Syncing the x after placement is the smaller fix.

In the comparison step, the code allocates itemValues and valueFontIds from super.items.length. super.items is the tooltip lines, and the pending request fills them in, so they can still be null and that line fails. I'll add super.items == null to the early return beside the missing-item check. The comparison is then skipped until the lines arrive. The comment keeps its other assumption, that components has at least as many entries as lines. A test should open a tooltip before its lines load and check that nothing fails. It should also check that the scroll bar sits at the popup's final x.